The share options on the time converter screen no longer line up with the classes they call. The image and PDF options in the time dialog refer to a permission method, a date-text method and a PDF task by names that the time screen and the shared utilities no longer use under those names. The result is that the listener breaks the build, or binds to the wrong helper, and sharing a time conversion as an image or PDF stops working. The listener should call the current permission check, date text and mass-share PDF export, with unchanged behaviour.

Options 2 and 3 in TimeDialogClickListener follow the same path. Each dismisses the dialog, asks the UCTime screen to request storage permission, and reads `storagePermissionGranted` immediately. If the flag is set, it shows a "Generating image" or "Generating pdf" toast. It then fills the name and contact header from the "userdata" preferences and sets the date through `getFormattedDate()`. Last, it posts either `ScreenshotTask(this.time, 5, shareLayout)` or `PdfExportTask(this.time, exportSection, exportLayout, 17)` 100 ms later. If the flag is not set, it only shows the storage-permission toast.

The problem is naming. The helpers on the time screen and in the util package have been renamed across the project, and they did not all move the same way. The bubble level listener moves from `checkStoragePermission` to `requestStoragePermission`. It also now imports `app.util.PdfExportTask` where it used to import `ShareCaptureTask`. This means the name `PdfExportTask` probably now belongs to a different capture task, not to the two-section mass-share export this screen needs. For the time screen, the matching names are `checkStoragePermission`, `currentDateText` and `MassSharePdfTask`, and I still need to confirm that UCTime and the util package declare them with those exact signatures. I prefer updating the call sites over adding alias methods on UCTime. Aliases would leave two names for the same action, and they cannot fix a class name that has been reused for something else.

Nothing else in these branches changes. The flag is still `storagePermissionGranted` and it is still read right after the check. The 25 px padding on both export sections, the 100 ms delay, the mode values 5 and 17, and the toast texts all stay as they are. I also update the comment so it names `MassSharePdfTask` and does not point at a class that now does something else. I also add a blank line after the package declaration. Other listeners are being aligned the same way, for example the cooking and frequency ones with their own field names, so each one has to be checked against its own screen.

A test should cover the following. With permission granted, option 2 posts the screenshot task with mode 5. Option 3 pads both sections and posts the mass-share PDF task with mode 17. In both cases the header shows the stored name and contact, or the defaults "Name :" and "CN :" when nothing is saved. With permission denied, only the toast appears and no task is posted.